The connect click listener, like its siblings, depends on a helper class with meaningless single-letter method names (b.d.b.b_2.c, .f) and a fragment method called a. Readers cannot tell that these check Wi‑Fi state, test for an empty password, or look up strings. We want readable, self-describing calls everywhere, with unchanged behaviour.

Right now onClick checks b.d.b.b_2.c(fragment.activity) before it builds the password dialog. The other listeners use that same call for the Wi‑Fi state, so it probably returns whether Wi‑Fi is enabled. The hint and the button label come from fragment.a(R.string...), which is the string lookup. Whether the show-password button appears depends on !b_2.f(network.password), and the comment there repeats the cryptic name without saying what it means. The helper is being replaced project-wide by a named utility class, so I route this file through AppUtils.isWifiEnabled and AppUtils.isEmpty and switch to fragment.getString. That matches what WifiItemClickListener and CopyDetailsClickListener now do. I pick the shared utility over local inline checks so all callers keep exactly one definition of "empty" and of "Wi‑Fi on".

Behaviour must stay the same: isEmpty has to treat null the way f did, or a null password could change whether the button shows. I also need to confirm that the fragment type exposes getString. The stale comment naming b_2.f should be updated along with the code. A test should check that the button is hidden for empty and null passwords and that no dialog appears when Wi‑Fi is off.